The anchor-centre Robolectric tests (AnchorCentreTest, VerificationTest, ServiceUpgradeTest and others) each carry the same UI plumbing over and over. They build activities by hand, look dialogs up by fragment tag, read toasts through ShadowToast, idle the main looper, and repeat the certification-prompt sequence for users who are not certified. Small helpers such as clickText also get copied between test classes. The duplication makes the tests long and noisy, and the copies drift apart. I want the tests to read as plain scenarios built on one shared set of helpers. Every test should keep checking exactly what it checks today.

Right now AnchorCentreTest pulls in click, next, prompt, text, token and anchor one by one from CentreKit. Everything else it does inline. It starts activities with Robolectric.buildActivity(...).setup().get(), and waits through Api.await. It gets LiveServiceUpgradeDialog by calling getSupportFragmentManager().findFragmentByTag twice in a row. It checks the verification hand-off by pulling getNextStartedActivityForResult and comparing the component's class name. Both uncertified scenarios repeat the same three steps: build UserLiveActivity, wait for the "showCertification" fragment, then answer the prompt. VerificationTest does that same sequence, and it also has its own private clickText and reads ShadowToast directly. ServiceUpgradeTest idles the looper by hand after every click.

The root cause is that there is no shared home for generic UI helpers. Each test class either grows its own or reaches through Robolectric shadows. I am splitting the helpers by purpose. Helpers that any UI test could use (idle, idle(ms), click, text, launch, shown, toast, nextForResult) go into Api, which already owns the server and await. Helpers tied to the anchor domain (anchor, token, prompt, uncertified) go into a user-package kit, AnchorKit, which replaces CentreKit. Tests then use two wildcard static imports, Api.* and AnchorKit.*, instead of long per-method import lists.

One alternative is to leave everything in CentreKit and just add to it. I decided against that because await and the looper handling already live in Api, and the player and watch-live tests will probably want the same click and text helpers. Once both wildcards are in place, an unqualified await resolves to Api.await. Explicit calls like Api.start() and Api.server still compile, because the Api class is still imported by name where it is used.

I have some specifics to get right. shown(c, tag) should be generic in its return type, so that ServiceUpgradeTest can assign it to LiveServiceUpgradeDialog without a cast. The existing casts in AnchorCentreTest stay harmless. uncertified(message, button) has to do four things in order: build UserLiveActivity, wait until "showCertification" is present, check the message with prompt, then click the chosen button. It must also return the activity, because the callers still assert isFinishing, or take the next intent from it. nextForResult(activity, cls) should assert the started component's class name, as the inline check does now, and return the IntentForResult so the test can still read requestCode 100 and pass intent back to receiveResult. click already idles the looper after performClick, and dialog dismissal and fragment lookups depend on that.

Other test files need the same move. VerificationTest drops its clickText, ShadowToast, Looper, ViewGroup and TextView imports. ServiceUpgradeTest drops Looper, TextView, Robolectric and ShadowToast. Any remaining test that imports CentreKit has to switch over, and CentreKit itself should probably go once nothing refers to it. I still need to check that no two static helpers across Api and AnchorKit share a name with overlapping signatures, because two wildcard imports would make such calls ambiguous.

The assertions themselves stay as they are: the fan count "12 粉丝", the market URL, the limit prompt text, the verification request code, and the certify_id cleanup. The refactor is correct if every test passes unchanged against the stub server. It is especially important that the two uncertified paths still end with the activity finishing in one case, and with it staying open after AnchorVerificationActivity starts in the other.